Reversing a clip from its trim page can hang the studio's reverse state. The job reports a result only when it succeeds. If the source file is missing, the reverse cut fails, or the output file is not there afterwards, nothing comes back. The caller never learns the job has ended, so anything waiting on it, such as a progress cover, stays up. Every ending, including failure or abort, should report back with an empty path so callers can tidy up.

Today ReverseRunnable posts its callback through EventBus only after the reversed path is ready. The class comment even says every early return skips that post. There are three early returns. One is where FileUtils2.isEmptyPath rejects oriPath. One is where the reverse cut fails and targetPath is deleted. One is where the cut succeeded but targetPath then fails the isEmptyPath check. Each of these logs, calls mediaManager.postDisplayTask() and returns silently. The caller in PageItemClickListener now sends the player's save-start notice before starting the job. It expects a path back, and empty means failure, so that it can send either the started notice or the paused notice. A silent return leaves listeners stuck in the "saving" state.

I could wrap the whole run() in a try/finally that always posts. But the success path already posts its own path, and a finally would risk posting twice. I'd rather add an EventBus.post of callback.accept("") at each of the three returns, next to postDisplayTask, so the callback still runs on the main thread like the success path does. I'll update the class comment to say failures and aborts post an empty path. Any other return in run() still needs checking so none stays silent. A test should reverse a clip whose file can't be reversed and check that the progress cover is dismissed. It should also check that a later successful reverse ends with the clip reversed.